The detail-screen binding and tab components take constructor parameters whose names no longer say what they hold. "binding" does not say which binding it is, "headerId" holds a layout resource rather than a view id, and the tab component's "viewPager", "tabLayout" and "analyticsConstant" name widget types or vague ideas rather than roles. I want these parameters renamed so they describe their contents and match the properties callers already use. This makes the construction sites readable and keeps naming consistent across the detail screens.

DetailBindingProviderFactory builds a DetailWithTabsBindingProvider in four places: duel, no-duel with columns, golf, and stage results. Each call passes "binding" with LayoutDetailWithTabsBinding.bind(view), "headerId" with an R.layout resource, and a headerBindingFactory. The names are loose. The presenter already reads the binding back as detailBindingProvider.layoutDetailWithTabsBinding, so the constructor argument and the property disagree. "headerId" sounds like a view id, but every value is a layout, for example R.layout.event_detail_duel_header. So I am renaming the parameters to layoutDetailWithTabsBinding and headerLayoutResId.

I could add type-level annotations or comments and keep the names as they are. But named arguments are how every call site reads these, so renaming is the clearer fix. Behaviour stays the same: the same bind call, the same layouts and the same header binding factories go in. The same reasoning applies to TabLayoutUIComponent in DetailPresenter. Its parameters become analyticsEventType, tabFragmentAdapterFactory and tabProvider, and its ViewHolder fields become content and tabs, naming roles rather than widget classes. Renaming the provider parameter also needs the constructor declaration of DetailWithTabsBindingProvider to change. It is probably a property too, since the presenter reads layoutDetailWithTabsBinding from it.

Every other call site that uses the old names as named arguments has to move at the same time, or compilation breaks. That includes test fakes and other presenters, which I still need to search for. A test adds little here beyond compilation. At most, an existing test should confirm that each factory method still inflates its own header layout.